The touch listener on the vaccine text field in the QnA post step-1 screen tests the event action against bare numbers (255 and 1), and a comment has to explain what they mean. Make it read clearly on its own, with no change in behaviour.

Inside onTouch for R.id.etVaccine, I ask the parent not to intercept touches. Then I switch on event.getAction() masked with 255 and check case 1. When that case matches, I allow interception again. Every path returns false so the view still handles the touch itself. The numbers are correct, since 255 is MotionEvent.ACTION_MASK and 1 is ACTION_UP. Nothing is broken, but the literals hide the intent, which is why the comment has to spell them out.

I'll use the named constants MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, which have the same values. I'll drop the part of the comment that decodes the numbers and keep the part that explains why interception is toggled. The fall-through from ACTION_UP into default, which returns false, is intended and stays as it is. Nothing else needs to change. A test should check that after ACTION_UP the parent gets requestDisallowInterceptTouchEvent(false), that while the finger is down interception stays disallowed, and that onTouch always returns false.